Message2 and MessageIndex each write their nullable Long fields, threadId, mtime and l, through a different ParcelWriter helper, even though the format is the same: a presence int followed by the long. This duplication is confusing. There should be one consistently named helper used for this pattern everywhere.

Today Message2.writeToParcel handles null threadId and mtime by writing an int 0. Otherwise it calls ParcelWriter.writeFlaggedLong with a tag of 1 and the value. MessageIndex does the same with writeIntAndLong. Both names seem to describe the same layout, an int tag followed by a long, and having two helpers invites drift between them. I'm consolidating on a single writeTaggedLong that both classes call. The existing null branch, which writes the int 0, stays as it is. Keeping the null case at the call site, rather than making the helper accept a nullable Long, leaves the byte layout obvious next to the rest of each writer.

The wire format must not change. The readers probably check the leading int and then read a long, so writeTaggedLong has to emit exactly writeInt(tag) and then writeLong(value). The old helpers need removing or redirecting, and any other callers still need a look. A round-trip test should write each parcelable with null and non-null threadId and mtime and confirm they read back correctly.